The full-screen player has no way to change tracks. Viewers cannot pick the audio track or the subtitles, or turn subtitles off, while watching full screen. A panel over the video should offer these choices and be easy to dismiss, so that multi-language channels are usable without leaving full screen.

This file already has a private TrackRow composable. It takes a title, a list of tracks and the PlayerStateHolder, plus an optional extra slot, and renders one row of choices. Nothing here yet assembles rows into a panel for the full-screen controls, and the caller probably expects a public composable it can show and hide. I plan a public TrackPanel that takes the host, an onDismiss Action and a modifier. It sits on a translucent black Surface with white content and stacks the rows: first an audio row from host.trackList, then a subtitles row from host.videoTrackList. The subtitles row is drawn only when that list is not empty. Its extra slot holds a "no subtitles" FilterChip that calls host.disableSubtitles(). A closing TextButton invokes onDismiss.

Reusing TrackRow keeps chip behaviour the same in both places and avoids building a second chip layout. The lists are read as List<*> casts of state values, and that cast needs a look. The name videoTrackList for subtitles is unclear, so I should confirm it really holds subtitle tracks. Tests should check that the subtitles row is hidden when that list is empty, that the chip disables subtitles, and that the close button calls onDismiss once.